Each AT command handler that forwards to the modem through PsdOemHandler (+CGEQREQ, +CGEQOS, +CGEQOSRDP, +CGCMOD and others) hard-codes its own sequence ids and command prefix strings. For +CGEQREQ these are 2 and 3, and "3GSMCGEQREQG" and "3GSMCGEQREQS". The same numbers are repeated in the request path and in the listener's filter, and nothing checks that different handlers pick different ids. The prefixes also vary in form: some carry a trailing space, and some do not match their command. Each handler should use one shared definition of its ids and prefixes, so that they cannot drift apart.

Today AtCGEQREQ sends the set request with the literal prefix "3GSMCGEQREQS" under sequence id 3, and the read request with "3GSMCGEQREQG" under id 2. Its callback listener then does three things with those same bare numbers. It drops any response whose seqId is neither 3 nor 2. It fails with code 4 when result is -1, or when a read (2) comes back with a null response. Otherwise it switches on the id: 3 reports code 0, and 2 formats fifteen fields. Every number therefore appears several times, in the request and in the listener, with nothing tying the two together. The ids only work if no other handler listening on the same channel reuses them, and no single place shows which ids are taken.

The sibling handlers show this has already gone wrong. AtCGEQOSRDP's set path sends "3GSMEQOSRDPG", and its test path sends "3GSMCGSCRDPT". AtCGEQOS and AtCGCMOD pad their prefixes with a trailing space. I want PsdOemHandler, which already owns requestOemCommands, to be the one place that defines each command's integer id and its prefix string. Every handler then refers to those definitions in its request, its filter and its switch. I could instead add private constants in each handler. That would remove the duplication inside a file, but it would not expose clashes between handlers or keep the strings consistent. So I am centralising in PsdOemHandler.

One constraint: the ids are used as case labels, so they must be compile-time constants, meaning static final int fields. The values for +CGEQREQ should stay 2 and 3, and its prefixes should stay as they are, so modem-side matching and the existing comments keep holding. I need to confirm this where PsdOemHandler defines them. The asymmetric null rule has to survive unchanged: a set may come back with a null response and still report code 0, while a read with a null response fails with code 4. The other handlers get the same treatment alongside this one, and any further users of these ids will need a look too.

A test should drive the listener with the set id and a null response and expect code 0. With the read id and a null response it should expect code 4. With result -1 it should expect code 4 for either id. With an unrelated id it should expect no result at all. It should also check that the first element of the list passed to requestOemCommands is the expected prefix for each request type, and that no two commands share an id.